Tapping the footer "sync menu" button always shows the "sync completed" toast, even when the menu sync from the Web Portal fails, for example when the backend is unreachable. Staff are told the menu is current when it isn't. A failure should be reported as a failure, with the reason.

Right now `syncMenuFromCloud` checks `syncResult.isSuccess` only to decide whether to apply the fetched items and rebuild categories. After that it always calls `syncDiningTables()` and then always shows the success toast. The existing comment even says the toast shows when the sync failed. I'll keep `syncDiningTables()` running unconditionally, since table sync is separate and may still succeed. The toast becomes conditional: the success text on success, otherwise "ซิงก์เมนูล้มเหลว: " followed by the exception message. If the exception has no message, it falls back to "ไม่ทราบสาเหตุ". I'll use LENGTH_LONG for the failure toast so staff have time to read the reason.

For the test, I'll extend the existing admin store jobs test right after the price edit check. It stops `host.backend`, resets `ShadowToast`, and clicks `btnFooterSyncMenu`. Then it waits until the latest toast starts with "ซิงก์เมนูล้มเหลว". Matching the prefix keeps the test independent of the exact exception text.